The outcomes that getToken reports have misleading names: a successful token fetch comes back as "Missing" and a locked account comes back as "Valid". Callers read as if they do the opposite of what they do. The outcome names should match what actually happened, with behaviour unchanged.

Right now GetAccessTokenInteractor maps AccessTokenManager.TokenResult.Success to TokenResult.Missing and Locked to TokenResult.Valid, carrying the message or "" with it. Failed becomes Failure, with "Get token fail" as the fallback message. The routing is correct. Onboarding fetches the profile only on the success case, and the Locked outcome shows the Message screen. The problem is the names. Readers of PaymentViewModel see "Missing continues to booking", which reads as a bug.

I could instead point Success at Valid and leave the names alone. But Valid carries a message and Missing does not, so that would change what every caller receives. Renaming the sealed cases to Success and Locked keeps the shapes and the behaviour. I'll update the doc comment on the sealed class. Because every caller uses an exhaustive when, the compiler will flag any caller I miss. I still need to fix the comments in those callers that mention the old names.

A test should check that each manager outcome maps to the case of the same name. It should also cover the Locked message defaulting to "", and the fallback message when the fetch itself fails.